On the personal certification screen, the progress dialog for an upload sometimes never goes away. This happens when the server answers with an unexpected status, when the response is missing or can't be parsed, or when the network is unavailable as a save starts. The user is left stuck with a spinner and no explanation. In every failure case the dialog should close and the user should see a short "upload failed, please retry" message, or "network unavailable" where that applies.

In the response handler, a switch over the returned status covers a few known codes, including the one that sends the user to the login screen because the account signed in somewhere else. Any other code falls through silently. When the outer condition in front of that switch fails, which is probably a null or unsuccessful body, nothing happens at all. The catch block for IOException, NullPointerException, JsonSyntaxException and IllegalStateException only prints the stack trace and logs. None of these paths dismisses mDialog, so the spinner stays up indefinitely.

I'll add a default branch to the switch, an else on the outer check, and cleanup inside the catch. Each one dismisses mDialog after a null check and shows "上传失败，请重试". The three save methods have the same gap. Before enqueuing mSaveDefaultCall1, mSaveDefaultCall2 and mSaveDefaultCall4, each checks the network. Their else branches show "当前网络不可用" but leave the dialog open, so they need the same null-checked dismiss. I'm keeping the inline `if (null != mDialog) mDialog.dismiss()` style already used in the file instead of adding a helper, so this stays small. A finally block won't work here, because the successful cases have their own flow and may not want the dialog closed at that point.

One edge case is that getActivity() can be null if the fragment is already detached when the callback arrives. Toast.makeText would then fail, and that still needs a look. Tests should confirm that an unknown status code, a null response, a malformed JSON body and an offline start each leave the dialog dismissed and show the right toast. They should also confirm the re-login path behaves as it does now.